The smoke world renderer uses local names that mislead readers. The camera is stored as `cameraState` even though it is the camera itself. The squared distance to a cloud is called `distanceTo`, and its square root is called `renderDistance`. That last name reads like the configured render distance, which is a separate value used right next to it. The fog-swap block also uses long names like `previousShaderFogBufferSource`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the distance and fade logic easier to review.

In the cloud loop of `renderToConsumer`, `cloud.distanceToSqr(cameraPosition)` goes into a local named `distanceTo`. That value is compared against `renderDistanceBlocksSquared`, and its square root goes into `renderDistance`. Then `renderDistanceEdgeFade(renderDistance, renderDistanceBlocks)` is called, so two arguments with nearly identical names mean very different things: one is the cloud's actual distance and the other is the configured limit. A reader can easily think the fade is computed from the limit against itself. `distanceTo` also hides the fact that it is squared, which matters because the nearby comment explains why the squared comparison is used.

The fix is to rename only. The squared value becomes `distanceSquared` and its root becomes `distance`, so the fade call reads as "this cloud's distance against the configured blocks". The camera local changes from `cameraState` to `camera`, because `openFlaresMainCamera()` returns the camera and it is passed directly to `cameraPosition(...)`. In the fog block, `noFogBufferSource` becomes `noFog` and `previousShaderFogBufferSource` becomes `previousFog`. These values are what `RenderSystem.getShaderFog()` returns and `setShaderFog` takes, and the shorter names let the try/finally restore read cleanly. I'm not touching `chunkHandoffDistance`, because it already names a different measure, and the comment there already warns that it isn't the straight-line distance.

I considered renaming `renderDistanceBlocks` as well. But that name is accurate, and it is paired with `renderDistanceBlocksSquared`, so only the conflicting local needs to change. I'm also not moving the `Math.sqrt` or reshaping the early `continue`. The order is intentional: out-of-range clouds are rejected before any square root is taken.

All the renamed values are locals inside this object, so nothing else needs to change. I still need to check that no later use of `renderDistance` or `distanceTo` further down the loop is missed, since a leftover reference would either fail to compile or bind to something else. No new tests are needed because behaviour is unchanged. Existing coverage of the edge fade and the far-LOD handoff fade, if any, should pass as-is. A useful check is that a cloud just inside and just outside the squared limit is still included or skipped as before, and that shader fog is restored after a draw that throws.